The next-day goods fragment no longer builds. Its view interface now expects different callbacks: presenter attachment, error tips, the refreshing state and delivery of the goods list. The fragment must satisfy that contract again so the module compiles alongside the other screens that were already updated.

The fragment declares that it implements NextDayGoodsView, but it lacks the methods that interface now requires. Those are showNextDayGoods taking a list of NextDayGoodsBean.PageBean.ContentBean, onSuccess taking a ViewCallback, onError2 taking a tip string, and setRefreshing. The other implementers have moved to onSuccess and onError2. SearchNextDayGoodsActivity is one of them, and it casts the callback to its presenter and shows the tip with ToastUtils. The fragment was left behind, so compilation fails.

I am not wiring up real behaviour here. The fragment's existing handler, onViewClicked, has no working body either; it just throws null. So each new override throws AbstractMethodError, which matches that and makes any unexpected call fail loudly instead of doing nothing. I also can't make the class abstract, because the view binding assigns fields on a concrete instance and the fragment probably gets instantiated. I need imports for ViewCallback, NextDayGoodsBean and java.util.List. The check is that the module compiles and that each of the four overrides throws AbstractMethodError when called.